BillingManager is closed to extension and hides its context and preferences store, so other code, including the Java repository, cannot subclass it, reach those objects, or ask it to reload products and purchases on demand. Those callers need that access so they can work with the manager directly.

Today BillingManager is a final class and keeps `context` and `preferences` private. The only way to load products is at connect time: `connectBilling` sets up the client, and the query path reads the cached value and calls `queryProductDetailsAsync`. The Java repository refers to members such as `connect()` and `preferencesStore`. Those names don't match what the class exposes, so it has to move to `connectBilling()`, `getPreferences()`, `getProductCache()` and `getProductIdLists()`. I still need to check that the last two exist on the Kotlin side.

I'll make the class `open` and turn `context` and `preferences` into public vals so Java sees ordinary getters. For reloading, I'll delegate to `connectBilling` instead of writing a second query path. That keeps one code path for products and purchases. I need to check what `connectBilling` does when a client is already connected.

I'll also add a small boolean writer that goes through `preferences.sharedPreferences`. The Java side reads `var2.preferences`, so the real field name on PreferencesStore needs a look. OfferBuilder gains `getOffersByProductId`, so every implementation has to implement it.

Tests should check that reloading reconnects and queries again, and that a written boolean can be read back.